The agreement screen's renderer still reads the agreement list from a field the screen state no longer uses. The list is now held under its new name, and the renderer has to follow so the screen compiles and keeps showing and tallying agreements as it does today.

The renderer reads state.agreements in four places. It uses it for the emptiness check that picks the loader over the form, for the "all checked" and "all required checked" flags, and for the forEach that emits one AgreementItem per entry. The update lambdas elsewhere already copy the state with items = state.items.map, so the list lives under items. They also read item.required and item.url on Agreement. The renderer is out of step with that. I'm only renaming the accessor to state.items. An alias on the state would keep two names for one list, which is worse. The logic stays as it is. An empty list still means not loaded. allRequired is still true when nothing is required, because all() over an empty filter is true. Order and the onAction callback are unchanged.

The renderer already uses it.agree and it.required. I still need to check that the Agreement class behind state.items exposes agree, since the lambdas build it with a checked argument. The new FlagUpdate and ItemUpdate actions probably get dispatched through onAction, so that wiring needs a look. A test should pin three cases: the empty list shows the loader, all and allRequired are right for mixed required and optional items, and items render in list order.